Typing in the chat input triggers suggested ("related") robot questions, but the suggestions often match an earlier, partial version of what the user typed rather than the final text. The query fires after the user pauses, yet it still carries the text and item from the keystroke that started the wait. Rapid calls can also occasionally start more than one wait loop. Separately, handling a revoke-type message that is not in the current message list can crash. Suggestions should reflect the latest input, only one query should be pending at a time, and revoke handling should not crash.

In `getRelativeQuestions`, the first call starts a background loop. It sleeps in 100 ms steps until `lastRequestTime` has gone quiet for more than 100 ms, then calls `getRelativeQuestion`. Later calls made while `isSearchWait` reads true only move `lastRequestTime` forward. The runnable captures the `text` and `itemInfo` parameters of the call that started the loop, so the query goes out with stale input, as the existing comment says. The guard is also a plain `get()` followed by a separate step. Where the flag is set to true is probably inside the runnable, and I need to confirm where it is reset. Either way, two calls close together can both see false and start two loops.

I'll keep the debounce loop as it is and change how input reaches it. Every call records its text and item in volatile fields, `lastSearchText` and `lastSearchItemInfo`, before anything else. The loop reads those fields when it finally queries. The guard becomes `compareAndSet(false, true)`, so exactly one caller claims the loop. Any set of the flag to true inside the runnable then does nothing, but the reset at the end still has to happen. I prefer this to cancelling and restarting a task on each keystroke, because the existing quiet-period logic already covers that. The two fields are written one after the other and are not atomic as a pair. A reader could in rare cases see a new text with the old item, which I accept for suggestions.

In the revoke path, `tempMessages.indexOf(message)` can return -1, and `set(-1, …)` throws. I'll guard on `pos >= 0` and still call `refreshChatList(false)`.

Tests should cover three things. A burst of calls should produce one query carrying the last text and item. Concurrent first calls should start only one loop. A revoke for a message not in the list should not throw.